On phones, after the watchlist reloads because something changed elsewhere (an item added or removed from another screen), the category filter keeps offering the categories and items from the first load. Picking a category then shows stale results. On tablets, the list may have no adapter when no category is flagged as default, so choosing a heading has nothing to update. Deleting an item and leaving the screen before the server answers must not fail either. The filter should always reflect the latest list, and both cases should be covered by tests.

On phones, WatchListFragment sets up the filter only when mWatchlistFilterCategoriesView is still null and the response has more than one category. The first response creates the button through showWatchlistFilter and builds the dialog through initCategoriesView. A refresh through onWatchListChange skips both, so the dialog's click handling still refers to the old response. The list itself reloads, but choosing a category swaps in items from data that is no longer current. On tablets, the heading click calls mWatchListAdapter.notifyDataSetChanged, and the comment there assumes the adapter already exists. When no category is flagged as default, it probably does not.

For phones, I will keep the button creation guarded so it happens once, and call initCategoriesView on every response with more than one category. Calling showWatchlistFilter again on each refresh would be simpler, but it would probably add a second button to the action bar. The order must stay the same, because initCategoriesView uses that button as the dialog anchor and title holder. For tablets, I will create mWatchListAdapter from the category at defaultPosition right after the heading adapter, so the click handler always has an adapter to update. The filter title is currently set from the first category's label, and I need to check that it still matches the selection after a refresh.

In the test, I will reuse the list returned by open and PUT item 201 through HttpRequests.toogleWatchList. I will fire EVENT_WATCHLIST_CHANGE from the response, wait for the adapter count to reach 3, then open btnGenres and pick the third entry in category_list. The count should then be 2, taken from the new data. The test also covers a late delete: build a fresh WatchlistActivity, delete a row, destroy the activity straight away, and wait about a second so the answer arrives after the screen has gone. The response path probably touches the activity, so that handler still needs a look.